When an anonymous block script job fails during setup or while running, it reports a cancel status, so a real failure looks like the user cancelled. The job should instead report an error carrying the exception's message and cause, so failures show up and can be diagnosed.

Today `AnonymousBlockExecuteScriptJob.run` calls `specialSetup()` and then `super.run(monitor)`. Compile mode is switched back off even if the script throws. A `SQLException` is only printed, and any other `Exception` is swallowed outright. Control then falls through to `return Status.CANCEL_STATUS`. The comment admits this means "any failure, not a user cancel". Callers and the job framework probably treat a cancel as a quiet user action, so errors disappear. For generic exceptions there is no trace at all.

I'll return a `Status` with `IStatus.ERROR` from each catch. I'll use the package name as plugin id, and pass `e.getMessage()` and `e` so the cause travels with it. Keeping `printStackTrace` for SQL errors is harmless. This removes the trailing cancel return, and I'll update the comment to match. The message may be null, which `Status` probably tolerates, but that deserves a check. A test should pin that a throwing setup or script yields severity ERROR with the original exception attached, and that compile mode is still switched off.